The two horizontal-row branches of ScreenContent's invoke, case 1 for channel entries and case 2 for VOD items, hand the result of composableLambdaInstance straight to LazyRow.items. The compiler does not accept this as the item-content argument, so the Java does not build. These calls should compile and resolve to the intended items overload, with row rendering unchanged.

In both branches ScreenContent builds a SelectableEntryContent and wraps it with composableLambdaInstance(-632812321, true, …). It passes that object as the fourth argument to items, after the size, the index mapper and the item consumer. The parameter there is the per-item content lambda, which takes the item scope, the index, a Composer and the change flags, so it is typed Function4. The declared result of composableLambdaInstance is probably a ComposableLambda type that Java cannot match to that parameter directly, either because the static type is not seen as a Function4 or because overload resolution is ambiguous. I will cast the value to kotlin.jvm.functions.Function4 at both call sites and import Function4. This is a compile-time cast only: the object and the key -632812321 stay the same, so runtime behaviour does not change.

I prefer an explicit cast to changing the helper's return type or adding a wrapper class. The same lambda helpers are used elsewhere with different arities: item content is Function3 and IconButton content is Function2. A cast that matches each call site is the least invasive fix. The other files get the same treatment with Function3 or Function2. A few calls, such as some LazyColumn.item and y0 sites, are left uncast, and I need to confirm they still resolve. A build of this module is the real test. After that, a quick check that both rows still show their entries and respond to selection is enough.